The settings page's event and prop editors no longer line up with the records the app actually stores and sends. Scheduled events are held as Friend records and props as PurchaseRecord2 records. The editor, however, still reads, copies and returns the older ScheduledEvent and Prop types, and it uses widget and duration types that no longer match the form. The event and prop editors need to be filled from, and produce, the real stored records. Edits must land in the fields those records are stored under, so applying an edit saves and sends correctly.

Today readEvent copies editor.event through ScheduledEvent.FACTORY.copyOf and sets note, sponsor and link straight from the text fields. setEvent fills the Link row from event.note. readProp copies through Prop.FACTORY and builds the duration with TimeSpan.of, using a multiplier of 1L for product types 0 and 1 and 2678400000L (31 days in milliseconds) for type 2. writeProp reads duration.amount back out. The prop editor's widgets are typed as InputField, ValueControl and ChoiceBox. All of this assumes record and form types that the rest of the code has moved away from.

The cause is a naming gap. The event the editor's Apply produces is a Friend, and its serializer writes the fields under their stored names: owner, filter, text, caption, state, flagged and so on. The editor logic, by contrast, talks in terms of id, category, name, info, pict and active. I could rewrite every line of readEvent and setEvent against the stored names, but those names say nothing about the editor's meaning, and the validation code would become very hard to follow. Renaming the stored fields is not an option either, because the codec and other readers depend on them. So I keep the editor code in its own vocabulary and bridge at the edges. After copying with Friend.serializer.copy, I move the stored values onto the editor-named fields. I edit and validate there, then move them back just before returning. setEvent does the same move before reading the values out. The prop side gets the same treatment with PurchaseRecord2.serializer and a matching pair of moves.

There are a few field mappings to get right. The editor's Link row is the event's own web address, and in the event record that is stored as title, not note. So readEvent writes title from noteField, and setEvent reads title back into that row. The sponsor's link is a separate field: Friend.link becomes a plain String that sits beside the sponsor name. I pass the three text values through textOf, which I expect to turn the raw field text into the form these fields hold. For props, the duration becomes a Fraction. The 31-day multiplier is kept for type 2, and writeProp shows the numerator where it used to show amount. The prop editor's widget fields take the types the product form now binds, such as MultiplayerSetupScreen, WidgetBinder and DelayPicker. The list teardown also changes: each row's view is now a FriendRowBase, so I clear its entry and call reset.

On edge cases, the early returns in readEvent hand back null before the fields are moved back. That only affects the discarded copy, so it does no harm. setEvent moves the fields on the live editor.event rather than on a copy. That is acceptable because it only fills the editor-side names. The ValidationException paths for missing choices and short prep time must still throw as before. The major-event award check now reads Friend.MAJOR_EVENT.

Elsewhere, the product form has to bind its rows under the names this page uses, and the event record has to carry the editor-named fields. Callers of readEvent, readProp, setEvent and setLicense also need a look so they pass and expect Friend and PurchaseRecord2.

A test should fill the editor with setEvent, call readEvent, and check three things: the stored fields match what was entered, the Link row lands in title, and the sponsor link stays separate. A second test should check that a type-2 prop yields a duration of value over 2678400000 and that writeProp shows the value again. A third should confirm that a major event with no awards still gives null.